In the security question screen, the flag that records whether a security question is already set is held in a local variable with a garbled, misspelled name. It should be renamed so the check reads clearly and later readers are not confused.

On startup, the screen reads a Boolean preference under Utils.ISSECURITYQUESTTIONSET, defaulting to false, into a local called isquesrationset. If that value is true, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine, but the name is hard to read and hides what the flag means. This is part of a broader pass that cleans up sloppy local names elsewhere, such as inputt, treeUri1 and builder1. I rename the local to isQuestionSet, change its single use in the if, and leave everything else as it is.

I am keeping the Utils.ISSECURITYQUESTTIONSET constant, even though it is also misspelled. It is probably referenced in other places and may double as the stored preference key. Renaming it would be a separate, wider change. Behaviour does not change: the same key, the same false default and the same redirect. There is nothing new for a test to pin down beyond the existing check that a set flag sends the user to MainActivity.